This home-page type fragment no longer builds now that the project has moved from the old Android support libraries to AndroidX. Its annotation and RecyclerView imports point at packages that are gone, and the grid adapter and item-click listener it uses now live in different packages. Its pull-to-refresh handling also calls methods with unclear single-letter names, which makes the code hard to read. I want the fragment to compile again and read clearly. Each channel result must still stop the refresh indicator and reset load-more, and load-more must be turned off when a channel has no anchors.

Today the fragment imports NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. It imports AnchorGridAdapter and ItemClickListener from their old com.ixvavel.sixninexiu locations. In the onResult callback it first checks that ptrLayout is non-null, then calls d() and c(true) on it. This happens for every result, successful or not, before any other checks. In the branch where there are no anchors, it shows the "no anchor" state and calls c(false). Since the build now uses AndroidX, the support imports no longer resolve. The adapter and listener have also moved: AnchorGridAdapter is probably now under n.f0.a.adapter and ItemClickListener under app.fragment, so I still need to check those packages before switching the imports.

For the refresh layout, I want the descriptive calls rather than the short ones. From how they are used here, d() ends the pull-to-refresh, and c(boolean) re-enables or disables load-more. On the layout class these look like refreshComplete() and loadMoreComplete(boolean). Using those names makes each result path say what it does. It also matches the sibling fragments that get the same treatment, such as HomePageTypePageFragment and LiveHotFragment. I keep the order and the arguments exactly as they are, so behaviour stays the same: true after every result, false only in the no-anchor branch. I still need to confirm that the layout class exposes these names and that the OnLoadMoreListener rename elsewhere does not touch this file.

The other fragments and the Gradle setup have to move to AndroidX at the same time, or the module still won't build. A test should check three cases. When a result fails, refresh still completes. When a result succeeds, load-more stays enabled. When a result has no anchors, load-more is disabled and the no-anchor message appears.